The barcode scan activity has a few leftovers that make it harder to read than it should be. The intent that carries the scan result back to the caller is named as if it were a log. In several places a value is put into a local variable that is then used exactly once on the next line. This is a small readability cleanup, and behaviour must not change: the result code, the extra key, the decoding and the handling of the gallery result should all stay as they are.

Right now `returnScanResult` builds an intent called `logIntent`. It puts the result under "intent_str" and calls `setResult(1010, ...)`. The name is misleading, because the object is the activity's result and has nothing to do with logging. In `onActivityResult` the same word comes back: the string pulled from "intent_str2" is stored in a local called `log` and then handed straight to `returnScanResult`. I'll rename the intent to `resultIntent` and pass the extra inline, so the "log" wording goes away entirely.

Two more spots follow the same pattern. The handler's `MSG_DECODE_SUCCESS` case casts `msg.obj` to a `String` local and then calls `handleScannedText`. `decodeUriBitmap` sets `bitmap` to null up front, assigns it inside the try, and returns it. Nothing else reads that variable, and the catch returns null on its own. So I can return the ARGB_8888 copy directly and keep the comment about hardware bitmaps next to it. Inlining these doesn't change evaluation order or exception behaviour. In particular, an exception from `decodeBitmap` or `copy` still ends up in the same catch.

I'm not touching anything that callers depend on: the 1010 result code, the "intent_str" and "intent_str2" keys, the check for requestCode 1013 and resultCode 1012, and the null check on `data` all stay exactly as they are. No other file needs to change. It's a pure refactor, so there's nothing new for a test to check. The existing flows still need to work: a successful scan, and a result that comes back through request 1013 with result code 1012, should both still deliver the string to the caller under "intent_str" with code 1010.